The IndoorLocationManager tests start positioning in setUp, before any test has fed its simulated beacons. The first position reported can therefore be computed from fewer beacons than the test meant to hear, or from none. Assertions on the first entry of mPositions, such as the weighted position between the two hall beacons, then depend on timing rather than on the scenario. Each test's first position should reflect all the beacons it sets up. The bundled example should follow the same order, so users copy a pattern that behaves the same way.

In setUp I fetch the IndoorLocationManager singleton, call startManager(mContext) and only afterwards register the position and area listeners. Each test then calls hear(...) for its beacons and waits for mPositions to fill. Because the manager is already running when the first beacon is heard, it can produce a position as soon as it knows one beacon. In theWeightedBeaconsGiveThePositionAndTheArea that means mPositions.get(0) may come from ZB-HALL-1 alone, not from the weighting of both hall beacons. The same hazard probably applies to the GPS-fix test and to the statistics test, though less visibly.

My fix is to leave setUp registering the listeners but not starting the manager. Each test calls startManager only after its hear calls, and in the GPS test also after setGPSLocation, so the first computation sees the full scenario. I could instead wait in each test for a position that reflects every beacon, or assert on the last position rather than the first. That hides the race instead of removing it and makes the tests slower and vaguer. A comment in setUp will explain why starting is left to the tests, so nobody moves it back. Listeners are still added before startManager, which also stops an early callback from being missed.

Every test in the class now has to start the manager itself. Any test I add later must do the same, or it will wait forever for a position. stopManager handling in teardown probably needs a look to confirm it tolerates whatever state each test leaves. The Example program should make the same move, calling indoor.startManager after its simulated scans and before awaiting the area.